The container type "glass" is written as a bare string literal in the water container view, and the same spelling is typed out by hand in Config and probably elsewhere. A typo in any one place would quietly break glass detection. The container mode should have one shared definition that every consumer uses.

WaterContainer starts with mode set to the literal "glass". In setup() it compares mode against "glass" to choose between glass_empty and bottle_empty. Config.containerCap and Config.unitVolume make the same string comparison on their own. The Config and NotificationUtils code is also moving from inline preference keys, intent extras and the 1024 request code to named constants in the com.ixvaren.medication.reminder package, including a CONTAINER_GLASS constant. This view should compare against CONTAINER_GLASS as well, so a change to the value in one place cannot leave the view's bitmap choice out of step with Config's capacity and unit volume.

I am keeping the field a plain String rather than switching to an enum. setup() receives md as a String from its callers, and Config takes String containers too, so an enum would spread the change much further. The constant has to hold exactly "glass", because stored preferences probably already contain that value. Any other value still falls through to the bottle bitmap. A useful test is that setup() with CONTAINER_GLASS picks glass_empty and that any other string picks bottle_empty.